The shared click and result dispatcher has fallen out of step with the editor pages it forwards events to. Several face, reshape, skin-tone and wrinkle pages now expose different member names and types, so the dispatcher no longer matches them and those taps and results are not handled. Taps on the Retouch page's tool list go nowhere. After the user grants storage permission in the free-image gallery, the photos do not reload. The dispatcher needs to drive each page through what it offers today, so that taps, purchase prompts, slider resets and gallery loading all work again.

DispatchingCallback switches on an integer type and casts target to a particular page. Each branch then reaches into that page's fields and methods. The FaceEditFragment2 branch gates on binding.applyButton. It fills an EditRequest through category, feature and a path from Analytics.getFeaturePath, opens Navigator2.openProPage, shows previewLayout and calls selectItem on the adapter. The reshape branch reads adapter.dataList and uses seekBar and touchView as if they were already typed. The FaceliftFragment2 branch works through adapter.checkedPosition, toneMap and three refresh methods. The wrinkle result calls resetState and updateState. All of those members have moved, so the fix is to point every branch at what each page offers now.

For the Magic Vibes page I gate on binding.recyclerView being enabled instead of the apply button. The list itself is what gets disabled while a job runs. The request now carries from, the matched ItemData in itemData, and featurePath taken directly from feature.path. I match the entry by its key rather than by a tag. The purchase page opens through PurchaseLauncher.openPurchase, the same entry point that RetakeFragment and AiCartoonFragment now use. On success I show cropContainer. I set selectedIndex on the adapter and then call notifyDataSetChanged myself, because there is no selectItem helper. The new FaceEditEventHandler handles a completed job in exactly this way, so both paths leave the same UI state.

ReshapeFragment now declares seekBar and touchView as plain View fields. I cast them with nullable casts to IndicatorSeekBar? and GLReshapeTouchView? before I call setSeekBarCurrent, setForbiddenTouch or setReshapeType. If the field holds some other view, the cast throws rather than quietly returning null. That is probably what I want, since it would be a wiring mistake. Still, I should check that the fragment only ever assigns those types. The option list is read from adapter.items. In the skin-tone branch I switch to toolAdapter and its selectedPosition. I keep the existing notifyItemChanged logic for the previous and new rows. I swap toneMap for tonePercentages and call refreshSkinToneState, updateStrengthUi and refreshToolState. The default of 70 for a newly chosen tone stays where it is. The FaceDataItem cast and the hideLoading and onLayerChanged calls need the same check against their pages.

For the Retouch page I add a branch of type 24. It ignores position −1. It looks the item up with getOrNull on toolAdapter.items, so an out-of-range or stale position returns quietly instead of crashing. It also returns while controlsEnabled is false. Only then does it call selectTool with the item's title and false. I do the lookup before the enabled check. Either order works, but this one bails early on bad input. I have to make sure the Retouch page actually builds its callback with type 24.

In the gallery permission callback, the old code built an event with EventMapper and published it on viewModel.channel. That path no longer triggers a load. I now call viewModel.mediaSource.load directly on viewModelScope, so the fetch is tied to the view model's lifetime and ends when it is cleared, and I pass true. I could have repaired the event mapping instead, but a direct call is simpler and leaves nothing unused behind. I add the androidx.lifecycle.viewModelScope import for this, and the IndicatorSeekBar import for the reshape casts.

Tests should cover several cases. A Retouch tap selects the right tool title and does nothing when controls are disabled, when the position is −1, or when it is past the list's end. A Magic Vibes tap does nothing while the recycler view is disabled or a progress dialog is showing. A reshape option tap resets the slider to 0 and toggles forbidden touch. Choosing a skin tone without a stored value puts 70 in tonePercentages, and choosing NONE clears the selection. Granting gallery permission triggers exactly one mediaSource load with true, while denying it triggers none.